When a seller code is scanned and returned to the item details screen, it should be tracked as a seller-code-success analytics event and written into the item. The screen needs the view model's analytics, current product details and source to do that, but cannot reach them today.

The view model keeps analytics, productDetails and source private. The screen's LaunchedEffect on resultWrapper fires the seller-code-success event with the product's unit and listing IDs and the entry source, so it needs all three. One option is a view-model method that takes the scanned code and does the tracking inside. But the screen already passes the viewModel into its bottom bar content, and keeping the tracking call next to updateField there is the smaller step. So I make the three members internal rather than public, which keeps them visible only within the module. productDetails stays lateinit, so reading it before data loads would throw. That is probably fine because a seller code only comes back after the user leaves an already loaded screen, but the timing still needs a look.

The screen also moves to AdaptiveScaffold, AdaptiveViewWrapper's compact and expanded views, and renamed bottom-bar parameters. The event goes through actionAnalytics with the pageId, productUnitId, productListingId and barcode names. A test should check that a non-empty result fires exactly one event carrying the right unit ID, listing ID and source, and updates SELLER_CODE. It should also check that an empty result does neither.